SettingActivity is hard to read: the title cast spells out the full TextView package, and the user-info row launches its screen by a bare class-name string with no explanation. A later cleanup could "fix" that string into a class reference and break the build. The file needs tidying and that choice documented.

In initEvent, SettingActivity sets the title to "设置" through a cast to android.widget.TextView written in full, even though a normal import would do. The user-info row starts an Intent with setClassName and the string "com.example.dc.zupubao.view.activity.UserInfoActivity" instead of a class literal. That string is deliberate. UserInfoActivity is left out of the build because the PictureSelector being served lacks two options that its picker call uses. A class reference would not compile. Nothing in the code says so, and the obvious cleanup would break things.

I'll import TextView and drop the qualified name. That is a purely cosmetic change. I'll keep the setClassName launch as it is and put a short comment above it giving the reason, so nobody swaps it for UserInfoActivity.class until PictureSelector catches up. The behaviour stays the same. The title text, the return row calling finish, and the exit button are untouched. A test should still pin down that clicking rl_activity_setting_user_info starts an intent whose component class name is that string.